In AnalyticsManager.setScreenName, the early return for a null or empty screen class is buried in an if-expression that assigns an extra local, _screenClass. This makes a simple guard hard to read. The wanted outcome is identical behaviour expressed as a plain guard clause, with no duplicate variable.

At present setScreenName does nothing unless isEnable() is true. When it is, it assigns _screenClass from an if-expression whose null-or-empty branch returns from the whole function. That is how a null or empty class keeps both Firebase and App Center from being called. The other branch just yields screenClass, so _screenClass exists only to carry a non-null String past the expression.

I will replace this with a one-line guard, `if (screenClass.isNullOrEmpty()) return`, and use screenClass directly in the log call and in setFirebaseScreenName and setAppCenterScreenName. Kotlin's isNullOrEmpty carries a contract, so screenClass is probably smart-cast to non-null after the return, just as _screenClass was. The two helper signatures therefore need no change. The other behaviour stays the same: screenName still passes through unchanged, and the comments about null handling remain true. A test should check that neither service is called for a null or empty class, that a non-empty class reaches both, and that a null screenName is still passed through.